Several places in the code use placeholder local names like scale2, lu1_btn, lu2_btn, name1 and f2. These hide what each value means, so constructor calls are hard to read and check. The values should get names that say what they are, and behaviour must not change.

When ButtonGrid parses a button entry, it puts the float from things[4] into scale2 and two typeMap lookups into lu1_btn and lu2_btn. It then passes them to a long ButtonNode call full of positional nulls, zeros and flags. From the call alone I can't tell which argument is the button's main type, which is its fade type, and which is a size multiplier. So I'll rename them to type, fadeType and sizeMultiplier, matching the roles they fill in ButtonNode.

The same vague naming shows up in the other classes that change with this one, so I'm renaming there too to keep things consistent: funcName/secondFuncName in LayoutBuilderOverlay and FuncNode, and descriptive parameter names in RippleEffect. These are pure renames. The argument order, the mask value 257792 and the parsing of lineup and variable stay exactly the same. A test should confirm that a layout string still gives buttons with the same types, positions and size as before.